The success response code "1" is hard-coded as a string literal in many API callbacks across the app's activities, including the OTP resend handlers. If the server's success code changes or needs adjusting, every scattered copy must be found and edited. One shared definition should drive all these checks.

Both resend callbacks in OtpActivity treat a response as successful only when loginResponse.getStatus() is true and getReponseCode() matches "1" ignoring case. On success they call handleResendButton(). In the first callback, any other result shows the server message through mUtils.showToast. The same literal appears in LoginActivity, VerifyPhoneEmail, RegisterActivity, ForgotPassword, ResetPasswordActivity, WalletActivity, TransactionDetailActivity and BaseActivity's wallet fetch, so the success code is really a project-wide contract written out many times.

I'll add RESPONSE_CODE to the existing Constant class, which these files already reference for keys like callFrom, and point every check at it. Behaviour should not change: the value stays "1". The comparisons keep their order, so a null code still throws wherever it threw before, while BaseActivity keeps its null-tolerant constant-first form. I'll leave other codes such as "15" in WalletActivity alone, since they mean something different. A quick test should pin down that Constant.RESPONSE_CODE equals "1" and that the OTP resend success path is still reached.